The apartment-details loader no longer fits the refactored repository layer. It still pulls its date helpers from the old calendar utility package, logs through a logger with an unclear one-letter name, builds the Expedia reviews request with an unclear helper, and passes the final mapping arguments under names the current details mapping does not accept. It also asks for a wishlist flag that the details item no longer takes, while the mapping now needs the app's chosen locale. The loader should build again against the current mapping and utilities and produce the same details as before, now with the locale included.

The extension `ApartmentRepositoryImpl.loadApartmentDetails` collects several optional pieces for a listing: an offer estimate, reviews, Expedia reviews when `isExpedia(id)` is true and `loadReviews` is set, a rates calendar, and CP info. Each one sits in its own try/catch. Estimate, reviews, calendar and CP failures log, send `getErrorResultWrapper(e)` into the producer flow, and fall back to null. Expedia review failures are only logged. At the end it hands everything to the mapping with a set of named arguments. Today that code still refers to `app.calendar.util` for `firstDayOfMonth`, `formatDateIso`, `formatTimeMillis` and `nextMonth`. It logs through a class named `a` and builds the Expedia body with `b.Z(id)` from `fb.b`. Why those names look like that is unclear. It also reads `isWistlist()` from a `wishlist` package.

The refactored repository is now a class with constructor-injected services, and it exposes a `device` property. The details mapping expects different argument names. The owner check becomes `isOwnUserApartment`, and the preview flag becomes `isSwitch`. The charge, transaction and market values go in as `sx`, `rid`, `vid` and `vids`. Login becomes `isLogged`, and the promo code status and input become `promoCodeStatusApiEntity` and `promoCode`. There is no wishlist argument any more, and a `locale` is expected. So the old call site cannot line up with the new signature, and the file cannot stay as it is.

I'll keep the values and only change how they are wired. The owner check stays `userUtilService.currentUser.account_id == details.info.host_id`. The switch flag stays false. `sx`, `rid` and `vidChange` pass through unchanged, and `vids` still falls back to an empty `hashMapOf()` when the estimate or its offer is missing. Login still comes from `userAuthorized()`, and the promo status and input come from the estimate response and `topSearchItem.promoCode`. For the locale I'll use `device.currentLocale` from the repository, not a new lookup, because the repository already owns the device settings the mapping is meant to read. I'll drop the wishlist import and call outright, since the item no longer carries that flag.

For the helpers I'll switch the imports to `io.galrerio.rentals.refactor.utils`, which the sibling repository code already uses. Keeping the old `app.calendar.util` imports next to the new ones would leave two versions of the same date functions in play. Logging goes through `logging.AppLogger`, with `d` for the error paths and `log` for the rates-range message. The Expedia body just needs a single-element list with the listing id, so I'll use `listOf(id)` and drop the opaque helper, which makes the intent readable.

Edge cases stay where they are. Calendar dates still fall back to the current date when `checkIn` is missing. The CP end still falls back to the current time plus 7776000000 ms when `checkOut` is absent. The Expedia branch still runs only for Expedia ids with `loadReviews` on, and its failure still does not reach the flow. The switch-details extension and the repository constructor change at the same time. The named-argument set here has to agree with whatever the mapping function now declares, and I still need to look that up rather than assume it.

A test should check a few things. An Expedia id with reviews enabled should produce a reviews request whose list holds exactly that id. The resulting item should carry the device locale. `isOwnUserApartment` should be true only when the account id equals the host id. `vids` should be empty when no estimate comes back. A failing Expedia reviews call should emit no error wrapper, while a failing calendar call should emit one and still finish loading.